In the shop, buying an item you cannot afford in Dp still costs Dp. The "Dpが足りません。" warning appears and nothing is given, but the balance drops anyway and can go negative. A refused purchase should take nothing. Only a completed purchase of the jewel bag, a costume or a plain item should charge its Dp price times the quantity.

Today the buy branch in PurchaseConfirmListener checks whether getGems() minus itemPrice[8] times the quantity from pointText goes below zero. If it does, it calls ShopActivity.showNoDpDialog. Otherwise it runs the item-specific branches: addGold(5000) for the jewel bag, the costume cases, or depositItem for everything else. The shared addGems deduction sits after that if/else, not inside the else. So it runs even when the shortage dialog was shown. The player is warned, gets nothing, and is still charged.

The fix is to move the shared deduction into the else, after the item-specific branches, so it runs only when the purchase goes through. I'm keeping one shared deduction rather than copying it into each branch. I'll also update the jewel-bag comment that says the charge comes after the branches.

A test should buy a 100 Dp item with 150 Dp and leave 50. It should then try again and check that the warning shows, that Dp stays at 50, and that the held count of that item does not change. It should also check that the saved 50 is kept when the player returns to the room.